Recording that a user has signed in through a social network writes the preference in a form the read side cannot handle. The next check reads the key as a string and probably throws ClassCastException. The mark has to be stored so that the read accepts it. This storage class also needs to compile against the updated guard interface and the new locations of its preference helpers.

The read path gets the per-network key with getString, and a missing key reads as an empty string. The write path stores PrefValue.Enabled() through putPreference. That value is probably written as a boolean, not a string, so once a network has been marked, the next read fails with ClassCastException. The doc comment on the write method already says the value must stay a string. I could change the read to use getBoolean instead. That would break keys already stored as strings, and it contradicts the documented contract. So I'll write PrefValue.StringValue("true"), which the read's flag conversion should turn into true. I still need to check how toBooleanFlag parses "true".

The LocalFileGuard interface has renamed its methods, so the overrides here become isAllowed and mark with the same behaviour. toBooleanFlag now lives in app.content and putPreference in app.prefs, so the imports move. Other implementers and callers of the interface probably need the same rename and still need a look. A test should mark a network and then check that the read returns true without throwing. It should also confirm that a network never marked reads as false.